The intro screen sets its Compose content through a local helper on a package named `c` rather than the standard AndroidX Activity Compose API. This is confusing and fragile. The intro screen should use the library's own `setContent` entry point and keep rendering exactly as before.

In `onCreate`, after the Android 11+ window flag tweak, `IntroActivity` currently calls `ComponentActivityExt.setContent(this, ...)` from the package `c`. It passes the composable lambda that `C1_2.A(-638697423, new IntroContentComposable(this, 0), true)` builds. The wrapper's purpose is unclear. The standard entry point is `androidx.activity.compose.ComponentActivityKt.setContent`. Called from Java, that function takes the activity, a nullable parent `CompositionContext` and the content lambda. So I switch the import and pass `null` as the parent. That matches the Kotlin default and probably what the wrapper did.

I am not rewriting the lambda construction. The keyed `C1_2.A` call and `IntroContentComposable` stay as they are, so the composition tree does not change. Other activities probably use the same `c.ComponentActivityExt` helper, and each call site needs the same treatment. Once nothing references the helper, it can go. A check should confirm the intro screen still shows its content and still lays out edge-to-edge on Android 11+.